Tab pages do not keep their fragments reliably. After the activity is recreated, for example on rotation, each tab should get back the fragment it had before rather than a new copy next to the old one. When a tab is swapped for different content, it must show the new fragment, not a cached one. Each tab page needs an identifier that is stable and distinct.

Right now `TabsAdapter.getItemId` returns `info.hashCode()` for the tab's `TabInfo`. Unless `TabInfo` overrides it, which I still need to check, that is probably the default identity hash. It is only stable for one object instance and is not guaranteed to be unique. The pager adapter probably uses the item id to tag and find its fragments. After recreation the activity builds brand-new `TabInfo` objects with different hashes, so the restored fragments are never matched. New ones get created while the old ones linger in the fragment manager. A hash collision could also make two tabs share a fragment.

I'll give each `TabInfo` a `long itemId` taken from a per-adapter counter, `mNextItemId`, which increases in both `addTab` and `replaceTab`. `getItemId` then returns that value. Tabs added in the same order after recreation get the same ids, so fragments line up again. A replaced tab always gets a fresh id, so the adapter cannot hand back the previous fragment for that slot. I'm not deriving the id from the position, because a replacement at the same index would then reuse the stale fragment. One edge case remains: after a replacement, the numbering on rebuild starts again from zero and does not reproduce the replaced tab's id, so an orphaned fragment can survive recreation. A test should check two things. Recreating the activity reuses the same fragment instances per tab, and `replaceTab` produces a new fragment of the new class with an id no other tab has.